The gallery list code has several sloppy names that make it harder to read and search. The click-listener interface for gallery cards has a typo in its name ("CLick"). The fragment's backing list is misspelled ("Lit"). A launch intent is named with a single letter. One adapter local is never read. Clean these up without changing behaviour.

GalleriesAdapter declares OnGalleryItemCLickListener, and the capital L is a typo. GalleriesFragment implements that interface, so renaming it to OnGalleryItemClickListener means changing the `listener` property, the setter's parameter, the interface declaration and the fragment's implements clause together. In the adapter's bind code, `val listAdapter = GalleryListAdapter().also { ... }` gives the result a name. Inside the `also` block the adapter is assigned to `adapter` and configured, so the name is probably unused. I'll drop the binding and keep the expression and its side effects. Before that I need to confirm nothing later in the function reads `listAdapter`.

In the fragment, `galleryLit` becomes `galleryList`, including the comment that explains why the list is refilled in place. The intent `b` becomes `intent`. The extras ("ID", "CARD_ID", "Category", "place" = 1) and the startActivity calls stay the same. Nothing should behave differently. It is enough that it compiles and that a gallery card tap still opens ColorActivity with the same extras. I should also check the rest of the project for other users of the old interface name.